The composable lambda classes in this module implement opaque project-local interfaces such as F6.f_2, F6.d_2, F6.a_2 and F6.g_2, with single-letter entry points like k, j and a. That makes them hard to read and means they cannot be handed to anything that expects Kotlin's standard function types. I want these classes, starting with DeferredActionLambda, to present themselves as ordinary Kotlin functions of the matching arity, invoked the standard way, with no change to what any variant does or which arguments it forwards.

DeferredActionLambda stores four Object fields and, in its two-argument entry point k, casts the composer and forwards the fields to one of five composable calls chosen by variant. It declares itself as F6.f_2. Several casts inside the switch use the same family: variant 1 casts its third and fourth slots to F6.d_2, variant 2 casts its first two slots to F6.a_2, and the default case casts its second and third slots to F6.d_2. Judging by arity, f_2 takes two arguments, d_2 one and a_2 none, so they line up with Kotlin's Function2, Function1 and Function0.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The casts become Function1 and Function0 by the same reasoning. I am not introducing a wrapper or adapter. That would keep two parallel function hierarchies alive, and the values flowing through these slots probably come from classes that are changing the same way. The switch body, the flag values passed to X.b_2.A (3073 in variant 2, 1 elsewhere), and which slot feeds which argument all stay untouched.

This can't be done one file at a time. The sibling lambdas (ScreenComposable, MenuComposable, TaskScreenLambda, ContainerComposable, ButtonLabelLambda and others) need the same treatment. So do the targets z0.c_2.h, M_2.d and c8.c_2.h, whose parameter types have to accept Function1 and Function0. I still need to check those signatures. Any caller that invokes .k or .j on these objects also needs updating, since a cast to Function1 fails at runtime if the stored object still implements only F6.d_2. A test should build each variant with suitable arguments, call invoke through the Function2 interface, and confirm that Unit comes back and the right target is reached.